DeviceInfoMessage still uses its own bytes and extension-registry types. Code that already holds a standard protobuf ByteString or ExtensionRegistryLite cannot set or parse the payload without converting first, and getPayload returns a type the rest of the protobuf tooling does not understand. Its parseFrom also goes through a partial-parse path, so it behaves unlike the usual protobuf parseFrom. The builder's name does not follow the message's name either. The message should work directly with the standard protobuf types, parse like an ordinary protobuf message, and have a builder named after the message, with short doc comments on its public entry points.

Today DeviceInfoMessage stores its payload_ as a ProtoBytes, which defaults to ProtoBytes.EMPTY. setPayload and getPayload take and return that type. The static parseFrom takes a ProtoBytes plus a ProtoExtensions and passes them to ProtoMessage.parsePartialFrom. The generic parameters, newBuilder, and the case 4 branch of the dispatch method all refer to DeviceInfoBuilder. The cause of the friction is simple: these custom wrapper types sit where callers expect com.google.protobuf.ByteString and ExtensionRegistryLite.

I'll import ByteString and ExtensionRegistryLite and use them for the field, the default (ByteString.EMPTY), the setter, the getter and the parseFrom signature. I could keep ProtoBytes and add conversion overloads, but that leaves two payload representations and more surface to maintain. Swapping the types outright is cleaner. In the same pass I'll point parseFrom at ProtoMessage.parseFrom instead of parsePartialFrom, so parsing follows the standard non-partial contract. I still need to confirm that ProtoMessage exposes a parseFrom overload with this exact shape. I also need to check how it treats incomplete input compared with the partial path, because that is a real behaviour change for anyone who relied on partial results.

The builder gets a new name, DeviceInfoMessageBuilder, extending GeneratedBuilder<DeviceInfoMessage, DeviceInfoMessageBuilder>. It has a no-arg constructor and one taking a BuilderAccessTag. The dispatch branch still passes null, which lands on the tag constructor. That constructor ignores the tag and just seeds from getDefaultInstance, so null is harmless there. The class declaration, newBuilder's return type and cast, and case 4 all need the new name. The old builder class and any callers naming it probably need updating or removal elsewhere. Callers that pass ProtoBytes to setPayload or parseFrom, or that read getPayload as ProtoBytes, also have to move to ByteString, and I'll search for them. The flags_ handling stays as it is. I'll add brief Javadoc to newBuilder, parseFrom and getDefaultInstance.

Tests should pin down four things. A fresh message's getPayload equals ByteString.EMPTY. setPayload followed by getPayload returns the same ByteString. newBuilder returns an instance of the renamed builder, and dynamic-method case 4 builds one. Parsing a serialized message through parseFrom with an ExtensionRegistryLite round-trips the payload and flags. A test that feeds incomplete or malformed bytes would also make clear how the non-partial parseFrom behaves now.